Several Robolectric tests drive the same sequence by hand: answer the multi-image picker with a small JPEG, then run the app's uCrop screen and return its result to the screen that launched it. The face-add test and the shop add-goods test each contain their own copy of this, and they already differ in small ways. One uses the selector's result-key constant, and the other hard-codes the key string. The wanted outcome is one shared test step for "pick a photo and crop it" that any screen test can reuse, so the copies stop drifting apart.

Right now FaceJobsTest and ShopJobsTest each pull the next started-for-result intent, which is the picker. Each writes an 8×8 ARGB bitmap as a JPEG into the activity's cache dir as pick.jpg and hands back RESULT_OK with a string-array-list extra holding that path. Each then pulls the next started intent, which is the crop, builds UCropActivity from it with Robolectric, and feeds the crop's result code and intent back to the screen. FaceJobsTest also keeps a private jpeg helper. ShopJobsTest writes "select_result" literally where FaceJobsTest uses MultiImageSelectorActivity.EXTRA_RESULT. I'll assume these are the same key, but that's worth a quick check.

AppDriver already holds shared driving steps such as startMain, so a static pickAndCrop(Activity) fits there. It will always use the EXTRA_RESULT constant. It consumes both pending for-result intents, so a caller that wants to assert the picker's component has to peek rather than get. FaceJobsTest will switch to peekNextStartedActivityForResult for that assertion, and ShopJobsTest simply calls the helper. The helper throws IOException because of the file write. AppDriver gains imports for Bitmap, File, FileOutputStream, IOException, Collections, UCropActivity and MultiImageSelectorActivity. The test files drop the imports that become unused. It probably makes sense to rename the imports in those test files but keep the test logic the same.

The tests themselves are the check. After the helper runs, the face test must still see a non-empty "img" param in the FaceAdd call. The shop flow must still work once the crop result comes back. If either test breaks, the helper is losing the crop result or consuming intents in the wrong order.